The callback dispatcher that backs the home, details, player, live TV, filter panel and DNS callbacks has fallen out of step with the rest of the project. It still refers to the model, DNS and UI-state types and members by names that the surrounding code no longer uses, so the file no longer matches its neighbours and will not build with them. Bring it in line with the names the project uses today, keeping every taskId branch's behaviour exactly as it is. These callbacks drive navigation, playback seeking and name resolution, so any drift in behaviour is visible to users.

CallbackTask is one invoke that switches on taskId and casts target, state and extra to whatever each branch needs. Today those casts name the Compose state holders directly (MutableState, MutableLongState, MutableIntState), name the model types through aliases (Category as ContentGroup, MediaItem as ContentItem) and Stream2, and treat the DNS mode as CacheKey. Branch 22 also uses CachedDns members that no longer exist: lookupSystem, fallbackUntil, timeoutMillis, stats, enableSystemFallback and task.providerIndex. Neighbouring classes such as KeyEventHandler2, PlayerScreen and ScreenContentLambda already take their state as q0.u0_2, q0.b1_2, q0.z0_2, q0.x0_2 and q0.y0_2, their scopes as wg.a0_2 and their jobs as wg.d1_2. This file is the one left behind.

The fix is to use the project's current names everywhere. The model types get imported under their real names, ContentGroup, ContentItem and StreamSource, so the aliases go. The mode becomes DnsMode, and the CachedDns accesses become fallbackLookup, backoffUntilMs, timeoutMs, lookupStats, markTimedOut and task.resolver. I could keep the framework types and add adapters at the call sites, but the callers already pass the q0 holders, and every cast here has to match what they hand over.

The holder types are not all the same. The live TV branches, 17 through 21, receive q0.b1_2 where the others receive q0.u0_2. Branch 20 mixes them: target and extra are b1_2, while LiveTvPlayback.setLoading still takes a u0_2. I need to match each cast to what its caller builds, or the branch fails with a ClassCastException. The class comment already warns about that. Int and long holders lose their property syntax: reads go through h(), writes through i(), and the increments in branch 21 and the else branch become i(h() + 1) and u4.c_2.E(extra, 1). The reset in branch 11 becomes h8.b0_2.B(target, 0), and its comment should name c_2.l in place of createFailure. The meaning of several of these short names is unclear, so I'll confirm each one against its declaration before relying on it.

Some calls change shape, not just name. The background refresh in branch 1 becomes wg.b0_2.w on the scope from androidx.lifecycle.w0_2.j(viewModel), with wg.k0.b and the trailing 0 and 2. I expect that is the same IO launch, but I need to check that wg.k0.b really is the IO dispatcher. If it is not, the refresh runs on the wrong thread. The seek in branch 6 goes through t4.f_2.o(5, position), focus requests become g1.m_2.a(), and keyboard hide casts to y1.b1_2 and calls a(). With the project's own launch in use, the kotlinx launch and viewModelScope imports go.

In branch 22, task.get no longer needs the cast to List<*>, because the future is typed. That matters for the isEmpty fallback. Everything else has to stay as it is. Localhost and IP literals skip the cache, a cached entry with null addresses still falls back, an active backoff skips new lookups, a timeout records stats and marks the resolver before falling back, and an interruption restores the flag and surfaces as an IOException subtype.

Tests should pin the behaviour per taskId, not the names. A mode other than SYSTEM with an empty result, and one with a timeout, should both end in the fallback lookup, and the timeout should also mark the resolver. Branch 6 should seek to zero for an interval whose end plus 500 is negative. Branch 8 should return the target value while scrubbing and the extra value otherwise. The else branch should increment the counter by exactly one on the arming call and disarm on the second. Branch 2 should give empty labels when an index is out of range.